After using the text sticker panel in the card editor and pressing Done, the watermark's Remove control (the cancel icon) ends up tinted like the panel's own icons. It should keep its normal colour, and saved cards must still show the watermark in the lower-right corner.

The text panel tints its own icons as they are selected. The likely cause is that the drawable on iv_cancel shares its state with one of those icons. Drawables loaded from the same resource share a constant state, so a colour filter set on one shows up on the other unless the tinted copy is mutated first. So after the panel closes, the watermark's Remove button probably still carries a colour filter it never asked for. I plan to mutate, or clone, the panel's drawables before tinting them so the filter stays local. I won't reset the filter on iv_cancel afterwards, because that only hides the leak and other shared icons would stay wrong.

The existing test in CreativeActivityTest already clicks doneTab and checks that textStickerOperationLayout is GONE. After that, it should assert that iv_cancel's drawable has a null colour filter. The birthday card flow also needs a check that a pixel in the lower-right corner of the saved card is dark, so the watermark still renders there.